When the live room activity is recreated while the gift panel is open, for example on a configuration change, the panel does not come back properly. It should reappear showing its gifts for the same room, and sending a gift from it should still work.

Right now LiWuDialog2 only has a constructor that takes live_id and stores it in a field. When the system recreates the fragment, it needs a no-argument constructor, so restoring a dialog that was showing fails, or the live_id is lost. Then init() runs from onCreateView with a zero room id, and the gift requests target the wrong room.

I'll add an empty constructor. The int constructor will also put live_id into the arguments Bundle, which the framework keeps across recreation. In onCreateView I'll read live_id back from getArguments() before init() runs, so both requests use the right room. I prefer arguments over onSaveInstanceState here because the id is fixed when the dialog is created. The gift pages inside the pager also have to survive, so GiftFragment needs its own empty constructor and saved state for list, live_id and source. A test should open the gifts, recreate the room, find the dialog by its "102" tag, check that it is showing with "跑车" in the pager, and send that gift.